The settings test for adding a site ties an invalid IP address to one exact theme colour, "c_1_8". That makes the test break whenever the theme or the validation styling changes, even when the behaviour users see is still right. What should hold is that a wrong address stays readable on the white page and looks different from a valid one.

Right now the add-site test types the incomplete address "10.0.0" into pb_et_ip and asserts its text colour equals PbThemeManager's "c_1_8" hint colour. It then checks that the red channel is below 0xC0. The first check is a detail of how the screen happens to be built. The second is the real readability requirement. If the invalid state ever takes a different colour, the first check fails even though nothing users care about has regressed. So I'll drop the equality with the theme colour and keep the red-channel check.

Dropping it would leave nothing showing that a wrong address is marked at all. To cover that, I'll record the colour while the address is invalid. After typing "10.0.0.1" I'll assert with assertNotEquals that the colour has changed. That needs a new static import. The rest of the flow stays as it is: entering port 7709, confirming, and passing the result back to the list.

The new check still assumes the colour updates as soon as setText runs. That assumption probably still needs a look.